Tapping a challenge card in the challenges dashboard widget does nothing. The card's binding holds a selection listener, but a tap on the card never reaches it, so the user cannot open a challenge from its card. The whole card should be the tap target: one tap anywhere on it should call the listener's onSelect once. If no listener is set, the tap should do nothing and not crash. If the listener is replaced after binding, the listener present at tap time should be the one called. This matters because opening a challenge from the widget depends on that tap.

Today the binding implementation for view_challenge_item_widget fills in the image, avatars, texts and participant count from the view model. It keeps the listener in mListener, but nothing ever reads it. No click handler is set on the root view, mboundView0, so a tap on the card is dropped. The widget code probably sets a listener on each card and expects onSelect to fire. The existing ChallengesWidgetTest case that checks for a ChallengeInfoActivity intent needs a look to see whether it depends on this tap path.

I'll follow the data-binding callback pattern the project already has in com.tortevo.mobile.generated.callback.OnClickListener. The class implements its Listener interface and creates a single callback with source id 1 in the constructor. That callback goes on mboundView0 in executeBindings when bit 0x4 is dirty, which I take to be the listener's flag. In _internalCallbackOnClick I copy mListener into a local, check it for null, then call onSelect. I could instead build a fresh click lambda on every bind that captures the current listener. That allocates on each rebind, and the lambda keeps whatever listener it captured until the next executePendingBindings runs. Reading the field when the tap happens avoids both problems. A null listener simply becomes a no-op. There is only one callback, so sourceId can be ignored.

The test should inflate the layout through DataBindingUtil with the app theme, set a listener that counts calls, run executePendingBindings, perform a click on the root, and assert that the listener ran exactly once. That pins down two things: the root view itself is clickable, and one tap gives one onSelect, not zero or two.